Resubmitting a pending stock-in order should not touch the cart that was saved for a new stock-in. Today that saved cart probably gets cleared or overwritten when the pending order is resent, so staff lose work they had not yet submitted.

The existing test resubmits a pending order, then checks that the order comes back with status -1, a total_real_pay of "33.00", and four rows in stockSrls. What it does not check is the saved cart for a new stock-in. My guess is that the resubmit path and the new stock-in path share one draft store, and a successful resend wipes that store, taking the unrelated draft with it. The fix I want keeps the pending order's resubmit off the new stock-in draft. A draft should be cleared only when that draft is itself submitted. That matches how the stock-out draft now behaves: it stays when the user backs out, and it is gone after its own submit.

The test continues the same scenario. Right after the resubmit assertions it taps action_button_in on the stock list, opens NewStockAct, presses nsa_next_btn, and opens StockAct. The lv_product list should hold exactly one line, and that line's product_name should be "农夫山泉550ml". The line must come from the earlier saved cart and not from the pending order. Counting the lines alone would miss the case where the draft was replaced by the order's lines, so the test also pins down which product the line holds.